The Kotlin compiler and lint flag pointless code in the list screens. Null checks on values that can never be null wrap the adapter setup, and some declarations are never used or are needlessly reassigned. The noise hides real warnings and makes the refresh logic harder to read. It should be removed while each screen keeps behaving exactly as it does now.

In HomeFragment the coroutine on Main wraps the adapter setup in `if (data != null)` and casts `data as List<News>`. But `data` is declared as a non-null `List<News>` taken from `newsDao().getAll()`, so the check is always true and the cast does nothing. The compiler warns about both. I'll drop the guard and the cast and keep creating the `NewsAdapter`, setting it on the RecyclerView and turning off `isRefreshing`, unconditionally. That ordering is the same as before. Further down, the feed-parsing block declares a `newsList` ArrayList that nothing in the lines I'm touching reads. I'll delete it after checking the rest of that block doesn't use it.

The same always-true guard shows up in HotsFragment, ReaditlaterActivity and HistoryActivity. I'll clean those too. There are also smaller leftovers: an unused `readBytes` import, a switch looked up twice in MeFragment, and an unused `context` parameter on DictAdapter's holder. No test is needed beyond the project still building. Pull-to-refresh should still populate the list and clear the spinner.